The preference helpers are called through odd numbered names such as putString2, putBoolean2, putInt2, putLong2 and getString3, plus a one-off getFlag, while the getters beside them already use plain names like getBoolean, getLong and getString. This makes the storage code hard to read and easy to misuse, because nobody can tell what the suffixes mean or which variant to pick. Every caller, including the host and debug settings in HostConfig, should use the plain names putString, putBoolean, putInt, putLong, getString and getBoolean. Stored keys and behaviour must stay the same.

Today HostConfig keeps its runtime settings in two stores. Per-device flags and values such as sp_isFromPlay, sp_activityTime, main_speedPlay and the eat and sign reminders go to LocalInfo. The switchable debug hosts and the test version type go to PublicPreferences. The getters already use plain names: LocalInfo.getBoolean, getLong and getString. The setters call putBoolean2, putLong2, putString2 and putInt2. The same split runs through PublicPreferences, UserSession, ConfigManager, CompilationPresenter and PersonFragment. There the read side also uses getString3 and getFlag. Read and write calls for one key look like they belong to different APIs, and the suffixes carry no meaning anyone can explain.

I want one consistent vocabulary on the shared preferences base: putString, putBoolean, putInt, putLong, getString and getBoolean. Every call site should move to it. In HostConfig this is a mechanical rename inside each setter. The keys stay as they are. The backing-field assignment before each PublicPreferences write stays. The comment on the sp_testApiHost setter, about a blank string clearing the cache so the next read goes back to PublicPreferences, still describes the same flow. I am keeping the old names out of the result rather than leaving deprecated aliases, because aliases would keep the confusion alive and invite new calls to the numbered variants.

The risk lies in what the numbered variants actually did, not in the renaming. If the base class already has a putString or getString with a different contract, the rename silently changes behaviour. That could mean committing instead of applying, a nullable instead of non-null return, or a different default. I need to check the base class definitions before touching callers. The read side matters most. PublicPreferences calls split directly on the result of getString for the TODAY_TIMES keys, so that result has to be non-null. UserSession checks isNullOrBlank on the same call for acc_memberInfo and acc_userInfo, which tolerates either. The single getString must return a non-null string, probably empty by default, so both callers keep working. In PersonFragment, getBoolean("isTeenagerOpened") takes no explicit default. The default it falls back to has to match what getFlag returned for a missing key, or the teen-mode dialog logic shifts for users who never set that flag.

Write durability matters too. HostConfig setters are used when switching environments, and code may read the value back or restart right after. If putString2 wrote synchronously and the plain name writes asynchronously, or the reverse, that ordering could change. I will keep whichever write mode the numbered methods had under the new names.

Other files need updating as well. PublicPreferences' own helpers for oaid, aaid, vaid, UMID, UMZID, newKeyId and userAgentString need the rename. So do UserSession's session, once and day-once helpers, ConfigManager's hotTime and isRankOpen, and CompilationPresenter's ad position save. There are probably more callers in files I have not yet gone through. The compiler will flag every remaining numbered call once the old names are gone, so I will rely on that to find them, not on a text search.

For tests, I want a round trip per store. Setting each HostConfig property and reading it back should give the same value under the same key. A missing key must return the documented default, for example false for sp_isFromPlay, 0 for sp_activityTime and "1" for main_speedPlay. A missing string in PublicPreferences should come back as non-null and empty so that getTodayTimes does not crash. A test should also check that getBoolean with no explicit default returns what getFlag returned for an absent isTeenagerOpened key.